Avatar loading in the user profile screen and the other profile/detail screens goes through a project-local `imageloader.ImageLoader` wrapper instead of calling Glide directly. The wrapper has its own method names (`cacheStrategy`, `transform`, `prepare`, `withActivity`) and is an extra layer to maintain. These screens should load images through Glide directly. The visible behaviour must stay the same: circle-cropped avatars, no disk caching for freshly picked or cropped images, and the same placeholders.

In this activity, `onImageSelected` (choosing a default avatar) and `handleCropResult` (after the crop screen returns) both call `ImageLoader.with(this)`. They load either the entity's image path or the crop output `Uri`, set `cacheStrategy(DiskCacheStrategy.NONE)`, apply `transform(new Transformation[]{new CropCircleTransformation(this)})`, and then call `into(ivAavatar)`. The wrapper's names mirror Glide's builder, so I can swap `ImageLoader.with` for `Glide.with` and rename the calls. `cacheStrategy` becomes `diskCacheStrategy`. `transform` with the Transformation array becomes `bitmapTransform`, because Glide's bitmap transform is what takes `CropCircleTransformation`. The import of `imageloader.ImageLoader` is replaced by `com.bumptech.glide.Glide`. The fully qualified `DiskCacheStrategy` reference already points at Glide, so it can stay as it is.

The same swap applies across the related screens: UserProfileEditActivity, DesignerDetailActivity, MyProfileBaseFragment, DesignerChatDetailActivity, BuyerDetailActivity and IntegralManagementActivity. In those, `withActivity` becomes `with`, and the wrapper-only `prepare()` calls are dropped. Whether the wrapper can be deleted afterwards still needs a look for any remaining callers.

Keeping `DiskCacheStrategy.NONE` matters, because the cropped file may reuse a path and would otherwise show a stale avatar. A check should confirm three things: a newly cropped or selected avatar appears circle-cropped in `ivAavatar`, re-cropping shows the new image rather than a cached one, and `avatarPath` and `avatarCropped` are still set as before.